The ticket wallet misbehaves when the ticket plugin reports back. Activation runs on a background thread, and the plugin sends its error and state reports from that thread. The wallet answers them by showing dialogs and changing its views, which Android only allows on the main thread, so these reports can crash the app or be lost. Error and state reports should work no matter which thread sends them. The wallet's main steps should also be coverable by automated tests without running the whole screen flow: opening the wallet, saving an imported ticket, and showing it with its reminder.

Today `onErrorUpdate` and `onStateUpdate` act at once on whatever thread calls them. `onErrorUpdate` compares the error's enum name against cases such as `BATTERY_OPTIMIZATION_ACTIVE` and shows dialogs. `onStateUpdate` logs the state and reacts to `RUNNING` or `RUNNING_WITH_ISSUES`. The plugin's `startMibeFen` runs on a worker thread and calls these listeners from there. Any dialog or view work inside them then happens off the main thread, and Android rejects that.

I could fix each place that starts activation, but there are several paths into `startMibeFen`, and the callbacks are the single point every report passes through. So I guard inside the callbacks. If `Looper.myLooper()` is not the main looper, the callback posts itself with the same argument to the fragment's existing `handler` and returns. The reposted call then runs on the main thread, passes the check, and does the real work. I prefer this to going through `getActivity().runOnUiThread`, because the activity may be null when a late report arrives, and the handler is already a field. Because the handler's queue runs posts in order, several reports from the worker still arrive in the order they were sent. Calls that already come from the main thread behave exactly as before. A posted report may still run after the user has left the screen. That is worth a look, but it is separate from the thread problem.

The second part is about testability. Three pieces of logic are buried where a test cannot reach them. The wallet contents are built inside the method that first returns early for unsupported phones. The post-import handling is inline in an `AsyncTask`'s `onPostExecute`. Saving a ticket is joined to `MibeFenPlugin.downloadTicket`. I move each into its own private method and keep the bodies as they are: one shows the wallet of a supported phone, one shows a saved ticket, one stores a downloaded ticket. `onPostExecute` and the download path just call them. This lets a test show a ticket, set its reminder and store a ticket directly, without a real scan or network call.

Behaviour has to stay exactly the same. When a ticket was saved, it is added to the list. A ticket that does not activate automatically gets a reminder only if `isTicketValidTomorrowOrLater` holds. The alarm uses a counter kept in shared preferences: a stored 4 gives request code 5, which is stored again. This gives each reminder its own `PendingIntent`, even with `FLAG_UPDATE_CURRENT`. The alarm is set one hour before `validFrom`. In that same branch, the progress dialog is hidden only when `ticketUrls` is null or empty. After that, if URLs remain, the first one is taken off the list and fed back into `onActivityResult` with `REQUEST_CODE_BARCODE_SCANNER`, so automatic import keeps working one ticket at a time. Storing still saves a ticket under its psnr only if none is saved there already.

Other code is involved too. The helper that restarts a session now reads the stored ticket from the saved JSON text, the same format the wallet writes, instead of a separate object file. It should return null when the file is missing or will not parse, so nothing starts in that case. The tests probably need shared support for storing settings and tickets, opening the wallet, and driving the main looper.

Tests should pin down several things. An error or state report sent from a background thread must show its dialog or state only after the main looper runs. A ticket valid from tomorrow must get one alarm set an hour earlier, and the stored request code must go up by one. A ticket valid today must get no alarm. Queued URLs must be processed in list order, with the progress dialog gone once the queue is empty. Storing a second ticket with the same psnr must leave the first one in place. Stored tickets must appear as rows in the list.